When the quick-creation bottom sheet is dismissed or recreated, whatever the user has typed or picked is lost: the title, due date and assignee. We want the sheet's in-progress state kept in the activity-level view model's restoration store, so that it can be observed again when the sheet reopens and cleared once the task has been created or abandoned.

Today MainViewModel wraps the restoration service (taskService) with a few task-level helpers, and updateTask launches an empty coroutine. Nothing persists the quick-creation form, so the sheet fragments have no way to save or read a draft. Both sheet fragments share MainViewModel through activityViewModels, so the activity-scoped view model is the natural owner. I am adding three things. The first is a generic getLiveData(restorationKey) that collects taskService.observeRestorationByKey into a MutableLiveData<Any?> through the shared LiveDataFlowCollector and returns it cast to LiveData<T>, with an unchecked-cast suppression. The second is saveQuickCreationRestoration(title, quickCreationData), which hands off to the SaveQuickCreationRestore use case rather than writing each field here. The third is clearQuickCreationRestore, which removes the three keys for title, due date and assignee.

The unchecked cast is a real risk. A caller asking for the wrong T fails only when it reads the value, so the key-to-type pairing matters. The key strings in the clear method must match whatever SaveQuickCreationRestore writes, and that still needs checking. The fragments also need their binding, quickCreationData and selectedDate made non-private, probably so the restore code can reach them. A test should check that a save followed by observing each key returns the values that were saved, and that clearing leaves all three keys empty.